When the audio cache service connects or disconnects, the activity's connection code calls a nameless helper whose purpose is unclear. Its bound flag is also easy to confuse with the playback service binding. On disconnect, the pending cache task must be cleared reliably so nothing keeps using a service that is gone.

Right now onServiceConnected stores the cache service and sets activity.serviceBound to true before calling switchCache("Audio58704_cache.dat"). It then calls Audio58704.access$4600() with no arguments, and I cannot say what that call is for. onServiceDisconnected sets the flag to false and calls resetCacheSyncTask(), then the same unclear accessor. The activity also has a separate ActivityServiceConnection for playback, so a flag named just serviceBound is ambiguous. I will rename it to make clear it tracks the cache service, and every reader of the old name in the activity still needs updating. I will drop the unclear call on connect. I will keep the existing order: the flag is set first, so code that runs inside switchCache already sees it as true.

On disconnect I want one named static helper on the activity that clears pendingTask, to replace both calls. This matches the field's comment that it is only ever cleared there. It also matches how the other listeners are moving to static helpers that take the activity, instead of mixing instance methods with accessors. Keeping resetCacheSyncTask would leave a second way to clear the task. A test should check three things. After a disconnect, the flag is false and pendingTask is null. After a connect, the flag is already true when switchCache runs. The cache file name does not change.